On the Analysis screen, the yearly view and the income breakdown do not hold up end to end. Picking "Yearly balance" should show the current year under the period header, with that year's income and expense totals. With premium, the Income chip should list income by category, and tapping a category should open that category's income entries for the whole year, labelled with the year. Without premium, the Income chip should ask for the upgrade and leave the expense breakdown in place.

Today the analysis chips hand their picked value to a handler that casts it to one period type. The click path in ViewModelClickAction, case 23, casts to model.PaymentSource, and other code imports model.AmountType and model.PaymentSource. periodBounds only treats model.PaymentSource.YEAR and model.AccountValue.YEAR as yearly. If the chips deliver common.PeriodType, that cast probably fails, and a yearly pick falls back to month bounds, so the entries screen would show one month instead of the year. The entries screen also never shows which period it covers.

I am aligning everything on common.PeriodType and common.CategoryType instead of adding converters between the two families. periodBounds also accepts common.PeriodType.YEAR. ViewModelLambda hands its work to the shared ActionHandlerLambda so the period and type rules live in one place. The period still changes only after the ad, and the amount type changes only with premium, otherwise onUpgrade runs. FilterDataScreen passes its route arguments through SetFilterPeriodCoroutine and shows vm.periodLabel above the rows. The chip becomes the pill SelectionChip, which the test taps by its label.

Each test needs to cover one point. The first checks that after Yearly the year follows the Previous icon, with Income US$100.00 and Expense US$40.00. The Income chip must swap Snacks US$40.00 for Snacks US$100.00. Tapping that row must show the Corner Shop 100.0 entry with the year and no 40.0. The unpaid test checks that the Income chip brings up the dialog while Snacks US$40.00 stays on screen.